The signup and login screens are full of raw Android API numbers in their version checks: 26 for the portrait-orientation skip and the Xiaomi autofill exclusion, 29 for the Samsung exclusion, and a 23 elsewhere. A reader has to know by heart which release each number means, and nothing ties it to its platform name. We want every such check in these screens, NewStep1TypeFormsActivity included, to name the Android release it targets. The behaviour on every device must stay exactly the same, so that the code is easier to read and review without risk.

In NewStep1TypeFormsActivity, onCreate locks portrait unless SDK_INT is 26. The same method calls StatusBarHelper.excludeFromAutofill on the decor view for Xiaomi at SDK_INT >= 26 and for Samsung at exactly 29. When the password view is inflated, the same helper runs on passwordView and on passwordInput when SDK_INT >= 26. The logic is fine. The problem is that the bare numbers are easy to misread or mistype, and comments in sibling classes like NewFlowEmailActivity and OldStep1Activity have to spell out "API 26" and "API 29" by hand.

Build.VERSION_CODES already holds these values: O is 26, Q is 29, and M is 23. So I swap each literal for the matching constant and leave the operators untouched. The != stays != O, the >= stays >= O, and the == stays == Q. The manufacturer checks and the order of calls don't move. I considered adding small helpers such as an isXiaomiOreoPlus method to fold the repeated manufacturer-plus-version pattern. That changes structure across many files and is a separate refactor. Keeping this purely lexical means there is nothing to reason about beyond the constant values.

The same pattern appears in PasswordLoginTab, NewStep1Activity, MobileSignupActivity, NewFlowEmailActivity, OtpLoginFragment, NewFlowOTPFirebaseActivity, OldStep1Activity and CardForPurchasesActivity, so they all get the same treatment. OldStep1Activity also has a >= 23 check around the ConnectivityManager VPN lookup, which becomes M. In CardForPurchasesActivity the negated Samsung condition, != 29, becomes != Q. Other files probably have more literals and still need a look. The existing comments that mention "API 26" and "API 29" stay accurate as they are.

Since VERSION_CODES fields are compile-time constants, the bytecode should come out the same. A test should still pin the behaviour at the edges. Orientation is requested at API 25 and 27 but not at 26. The Xiaomi exclusion applies from 26 upward. The Samsung exclusion applies only at 29, not at 28 or 30. The autofill exclusions on the password view and input start at 26.